The billing-address update dialog no longer builds against the shared components it depends on. The dialog base class, the dropdown widget and its selection listener, the policy list adapter, the billing view model's accessors, the policy model and the input helper have all had their APIs renamed or reshaped. This screen still calls the old entry points. It needs to compile again while behaving exactly as before: the same dropdown chain, the same location loading on each pick, the same Next-button gating, and the same policy dialogs. Users should notice no difference.

Today the fragment talks to its collaborators through names that have moved. It imports the dialog base from the old `dialog` package. It reads `getRequiredField()` and `getIsLoading()` from the view model and checks `policy.getIsAccept()`. It fills each of the five dropdowns through the static `PDropdown.setItems` with an `OnSelectListener`, and it reloads locations through `UpdateBillingVM.selectRegion$default` with a bitmask. It also builds a `PolicyAdapter.PolicyClickListener`, types the webview dialog as `BaseDialogFragment`, and finishes with `InputHelper.setup`. The surrounding components now expose these under different names, so the file has to follow them. The logic stays put.

Most of the work is mechanical renaming. `getAddressDetail()` replaces `getRequiredField()` in two places: the Next-button check and the observer that re-runs `updateNextButton`. `isLoading()` replaces `getIsLoading()` in `updateNextButton`, `updatePolicyAgreement` and the loading observer. The policy loop calls `isAccept()` instead. The adapter listener becomes `PolicyAdapter.Listener`, and its check callback becomes `onAcceptAll`. That callback still forwards to `updatePolicyCheck` with the same data. The webview instance is typed as `BaseViewModelDialogFragment<?, ?>`, imported from `app.ui.dialog`, and the zip field goes through `InputHelper.configure`.

The dropdowns need more care. The old calls passed `false, false, 16, null`. Mask 16 left the fifth parameter at its default, and the fourth was an explicit false. The instance method `setData(list, title, listener, false)` keeps that explicit false. I still need to confirm that `setData` has no extra parameter, or that its default matches what `setItems` defaulted to. Each listener's `onTextChanged` and `onItemSelected` must still delegate to the interface's `DefaultImpls` before doing their own work. They must also keep clearing and setting the selected flags on the country, city, district, address-type and ward lists exactly as now.

The location calls are where behaviour could drift. With `selectRegion$default`, mask 12 on a city pick and mask 14 on a country pick meant the trailing arguments took the method's own defaults, not the nulls written at the call site. Mask 8 on a district pick defaulted only the fourth. `loadLocations` takes all four explicitly, so I pass nulls in those slots. That is only equivalent if those defaults were null, which is probably the case given how the ids flow, but I want to check the view model before relying on it. The country pick must still call `refreshFullAddress` right after loading. The comments around these calls describe the old masks, so they need a look once the calls change.

There are alternatives. I could keep thin shims with the old names on the widgets and view model, but other files are already migrating, for example `ProductResp.getID()` giving way to `getId()`. Aliases would just keep two vocabularies alive. Calling the new APIs directly is cleaner. The Next-button rule also stays as it is. The button enables only when the three text fields are non-blank and the loading flag equals `Boolean.TRUE`, and that flag is written here only by `updatePolicyAgreement`.

For tests, I want coverage of the enablement rule under the renamed accessors. Next should stay disabled when the address detail is blank or whitespace and enable once all three fields and the policy state line up. Each dropdown pick should call `loadLocations` with the expected ids, including the nulls for a country-only pick. Toggling policies through the adapter's callback should flip the loading flag according to whether any required policy is still unaccepted.